Test code for pull-to-refresh lists is split and duplicated. HomeTest has its own drag helper, HistoryTest borrows it through HomeTest, and the shared test support class does its own separate hand-rolled drag with different coordinates and timing. I want one shared way to drag a pull-to-refresh view up or down, used by every test. That way all tests exercise the same gesture, and a fix to it only has to be made once.

Right now HomeTest holds a package-private static pull(PullToRefreshBase<?>, boolean up). It lays down a touch at the view's centre, sends ten moves of 40 px each (up or down), then lifts at t + 120. HistoryTest reaches it as HomeTest.pull. The pull-list helper in AppTestSupport does its own drag after measuring and laying out at 480×800. It uses fixed points, x = 100 and y from 100 to 700 or back, and lifts at t + 200. So two gestures exist, and a test helper lives in one test class while another test uses it too.

I'll move pull into AppTestSupport as a public static method and have the existing helper call pull(v, !head) once layout is done. At the head that drags down; at the foot it drags up. That keeps the direction but switches that path to the centre-based, 400 px gesture. I should probably check that the head and foot refresh checks still trip with the shorter drag. HomeTest and HistoryTest then statically import pull. HomeTest also drops its own copy and its PullToRefreshBase import, and HistoryTest stops going through HomeTest. The existing HistoryTest month-paging assertions are what pin this down: a pull in each direction must still load the expected page.